The response entities under com.brarador.vexemphim.entity.respon are currently mapped with the in-house app.ui.JsonField annotation. Each one needs to be mapped with Gson's standard field-name annotation instead, so that the whole response layer can be deserialized with Gson. MyTicketRespon, which is the "my tickets" payload with its data wrapper, purchased film entries and nested seats, is one of them. Every JSON key has to keep binding to the same field as it does today, including the odd-case names such as tETAG and filmPoster. The class shape and public fields have to stay unchanged so that callers are not affected.

MyTicketRespon extends BaseResponEntity and has a data field of type DataObj. DataObj holds tETAG and a list of MyFilmObj. Each MyFilmObj carries query_id, cinema_name, session_time, ticketcode, amount, film_name, filmPoster, filmBanner, duration, roomName, and a list of the nested static SeatObj, which has seat_code, area_name and type_name. Every field is tagged with app.ui.JsonField(name = "..."). That ties the mapping to the custom annotation and to whatever parser reads it. The sibling classes are moving to com.google.gson.annotations.SerializedName. FilmRespon, ShowtimesByFilmRespon and TicketTypesRespon all make the same switch, so this class has to follow or it will be the only one that no longer maps under Gson.

My plan is a one-to-one swap that keeps every key string exactly as it is. Gson would map most fields by their Java names anyway, so in principle I could drop the annotations. I still want them explicit: they document the wire names, they protect against a later rename, and they match the other entities. This file uses fully qualified annotation names and has no imports. I'll keep it that way rather than add an import, so the file stays consistent with itself.

There are some edge cases. Gson needs a no-arg constructor and non-inner nested types. DataObj, MyFilmObj and SeatObj are all static nested classes with implicit default constructors, so they should be fine. SeatObj is nested inside MyFilmObj, which Gson handles. The ArrayList<SeatObj> and ArrayList<MyFilmObj> generics should resolve through field reflection. BaseResponEntity probably needs the same treatment, and that still needs a check. So does the call site that parses this response: it should go through Gson and not the old app.ui parser. A test should deserialize a sample payload with two films, each with seats, and assert that tETAG, filmPoster, seat_code and the nested list sizes come through. It should also check that a payload missing "data" leaves data null.